The privacy-policy dialog is a single shared instance that keeps the first caller's context, so it later shows against a stale or finished Activity. It should belong to the context that requests it, and declining should not leave a dead dialog cached.

Right now getInstance builds DialogPrivacyPolicy once and always returns it, whatever context is passed. The doc comment even says later contexts are ignored. If the first Activity is gone, the dialog is tied to a finished window, and its disagree handler casts that old context to Activity for ActivityManager.get().exit. I'll keep the double-checked locking but rebuild the instance whenever the cached dialog's context isn't the same object as the one passed in. Checking by identity fits, because Activity contexts aren't equal to each other in any meaningful way. I'll also rewrite the comment to say there is one dialog per context.

In the disagree path, after dismiss(), I'll clear the static reference before exiting. That way a later call makes a fresh dialog and the reference to the exiting Activity isn't kept. The agree path probably doesn't need this, but it's worth a look. A test should show that the same context returns the same instance, a different context returns a new one, and disagreeing resets the cache.